Two test classes each carry their own reflection hack that clears FileProvider's cached roots. SupportTest clears it only before each test, while AuditConductTest clears it before and after. Any other test class that shares files through FileProvider can pick up a stale root from an earlier test's external storage. All app tests should start and end with a fresh FileProvider.

Today AuditConductTest and SupportTest each use reflection to reach FileProvider's private static sCache map and clear it. They do it because FileProvider keeps the path roots it first resolved, while Robolectric gives every test its own external storage folder, so a later test would build URIs against a directory that no longer belongs to it. The copies differ: SupportTest runs its version only as @Before, and AuditConductTest runs its version as both @Before and @After. Every other subclass of the common base AppTest gets no reset at all.

I'm moving one method into AppTest and annotating it with both @Before and @After. Then every subclass clears the cache at both ends of each test, and the two local copies go away along with their now-unused imports. I keep the reflection on the "sCache" field name because that is the only handle the code already relies on. If an androidx upgrade renames the field, getDeclaredField throws, and every test fails loudly rather than quietly reusing old roots. A useful check is two consecutive tests that each share a file through FileProvider and get a URI that resolves under their own storage.